When the photo selector activity is recreated while the photo editor is open (after rotation or process restore, for example), the restored editor has no listener. Finishing an edit then reaches nothing, so the edited photo is lost. The restored editor should report edits back to the activity just as a freshly opened one does.

In onCreate, PhotoSelectorBaseActivity adds the selector fragment only when savedInstanceState is null and otherwise relies on the fragment manager to restore fragments. onPhotoEdit builds a PhotoEditorFragment with newCircleEditorInstance and calls setOnPhotoEditedListener(this). The existing comment admits the weak point: the listener lives only in a field and not in the arguments. After recreation the framework rebuilds the editor from its arguments, so that field is null and the activity never receives the edited result.

I could move the listener into the arguments, but the listener is the activity itself and does not belong in a bundle. Having the fragment find its host in onAttach would mean changing the editor, and that class's setup probably still needs a look. The smallest fix stays in this file. In the else branch of the savedInstanceState check, I walk supportFragmentManager.fragments, filter to PhotoEditorFragment, and set this as the listener. I also update the comment to match. If no editor is open after restore, the loop simply does nothing. An editor nested as a child fragment would not be found this way, and that likely does not apply here. A test should recreate the activity with the editor showing, finish an edit, and assert that the activity's callback fires.